Many tests start MainActivity the way the launcher does, and each one builds the same ACTION_MAIN/CATEGORY_LAUNCHER intent and Robolectric activity controller itself. The tests should share one way of doing this, so that how the app is launched is defined in a single place and cannot drift between tests.

Today InformServiceTest, HomeScreenWidgetsTest, ProvisioningTest, MainActivityTest, CallJobsTest, BlfAndRecentsTest and Start each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. They pass it to Robolectric.buildActivity(MainActivity.class, ...) and call setup(). Some of them keep the controller and some call get() right away. PhoneHost already gathers the shared test wiring, such as install() and the contacts provider, so a static launch() there fits. I will have it return the ActivityController<MainActivity> itself, not the activity. InformServiceTest, HomeScreenWidgetsTest and CallJobsTest hold the controller, while the others can just call get().

PhoneHost needs the ActivityController import. The callers need to change too. Where Robolectric and Intent are now unused, I will drop those imports. I will leave them where other code still uses them. Each test's own idling, such as idleFor or await, stays in that test, so launch() does no idling. The existing tests already cover this behaviour, so no new test is needed. They should pass unchanged once they call the shared method.